LoginRepository's addTopic and userHomeHead still build their SimplePage request bodies with the per-endpoint tpId and uId fields. The other repositories now send a single id through one shared field. These two calls should follow that shape so that adding a topic and loading a user's home header still send their id correctly.

addTopic wraps the topic id as SimplePage(tpId = tpId), and userHomeHead wraps the user id as SimplePage(uId = uid). Elsewhere, CircleRepository's calls (removeMoment, momentDetail, topicMoment, myTopicSearch and its own addTopic) switch from extrctO to one `data` field. So SimplePage is probably being reduced to a single payload field, and the named tpId and uId arguments would stop compiling or stop matching what gets serialized. The fix is to pass each id as `data`, with the same value and nothing else around it changed. I don't want a separate wrapper or helper for these two calls. Both repositories' addTopic should produce the same body for myTopicAdd.

topicMoment passes an Int to `data`, while these two pass Strings. `data` probably accepts any type, which is worth checking so the id serializes as it did before. Any remaining tpId, uId or extrctO callers elsewhere still need a look. A test should serialize the body for each call and confirm the id sits under the field the endpoint expects.